The Ask Zia content screen still styles its text through the old AppTypography helpers. The rest of the app is moving to the shared theme typography in com.zoho.zdviews.theme. Move the section titles and the "All" label onto that shared typography, keeping their size and theme text color, so this screen matches the others and stops depending on the helpers being phased out.

AskZiaContent sets three Text styles itself. The item title and the per-entry heading in the lower column use AppTypography.semiBold(16.sp, LocalAppTheme.current.textColor), and the "All" option in the row uses AppTypography.regular with the same size and color. Other screens are probably switching to TextStyle extension helpers (getLarge, getRegular, getMedium and so on) from com.zoho.zdviews.theme, so this file should do the same. I'll import androidx.compose.ui.text.TextStyle along with getLarge and getRegular, then swap each call one for one. I'll keep 16.sp and LocalAppTheme.current.textColor as they are, so only the helper changes.

The risk is weight. The old title used an explicit semi-bold, and I'm mapping it to getLarge. In the ReportCellTypography class, getLarge just forwards to getMedium, but I haven't confirmed the zdviews getLarge behaves the same way. So whether the title weight moves from semi-bold to medium still needs a look. getRegular should match AppTypography.regular closely. I'll also check that these extension functions accept the theme's color type directly. If AppTypography has no other users left, it can go, but I'll leave that for a separate step. A screenshot test of this screen should confirm the title, "All" label and heading render at 16sp in the theme text color, and catch any weight change.